The fuel gauge misbehaves in three ways. The wave animation can climb past the actual fill level before it stops. Restarting the animation can leave several timers firing at once. The eleven level dividers are spaced too far apart and run off the bottom of their container. The gauge should stop exactly at the fill level, run one animation at a time, and fit all dividers evenly from top to bottom.

The handler for message 100 checks whether `mWaveView.getProgress()` is still below `mFillingRate` and, if so, sets the progress to `mProgress`. Nothing caps that value, so the last step can push the wave past the fill rate before `resetTimer()` runs on the next tick. I'll pass `minOf(mProgress, mFillingRate)` so the final step lands on the target. The timer has a second problem. The field starts as `Timer()` at construction, and `startTimer()` does not clear any earlier timer or task first, so calling it again probably leaves the old one sending messages too. Calling `resetTimer()` at the top of `startTimer()` and starting the field as null fixes both. I still need to check that `startTimer()` actually creates a `Timer` when the field is null, or the task will never be scheduled.

For the dividers, every one of the eleven gets a top margin of `mDelimitersLayout.height / 10`, the first one included, and the divider thickness is never subtracted. Eleven margins plus eleven dividers therefore take more than the full height. I'll give the first divider no margin and the others `(height - 11 * dividerHeight) / 10`, which puts the first at the top and the last at the bottom, apart from rounding. A test should check that the final progress equals the fill rate, that a second `startTimer()` call leaves only one timer running, and that the last divider sits within the layout.